The fallback values used when a network game's parameters lack starting level, game duration, advanced figures or next-figures count are hard-coded literals in the lobby screen. The same literals are repeated across the lobby list, high-score and settings screens. If one default changes, the screens can silently disagree. Every place should read the same shared defaults so they stay consistent.

The lobby state reads currentGame.parameters and falls back to literals when a key is missing or unparsable. Those fallbacks are 0 for startingLevel, 5 for gameDurationMinutes, false for useNonStandardFigures and 3 for nextFiguresCount. The lobby list repeats the first three, and the high-score state repeats the 5. The local settings code uses 0, false and GAME_DURATIONS[0] instead. Nothing ties these copies together. That is the whole problem: a default drifts the moment someone edits one copy and forgets another.

I'll point the lobby fallbacks at constants on AppConstants, a class I import here. I'm choosing AppConstants over TetrisNewGameState, even though the settings screens already lean on TetrisNewGameState.GAME_DURATIONS. The lobby only needs plain values, and AppConstants avoids coupling a network screen to a UI state class. The settings and create-game states will use TetrisNewGameState's own default fields. That means the two sets of constants must agree. In particular, DEFAULT_DURATION_MIN must equal GAME_DURATIONS[DEFAULT_DURATION_INDEX], which still needs a look.

The values themselves should stay what the literals were here, so lobby display doesn't change. Parsing behaviour is also untouched: toIntOrNull and toBoolean still decide when a fallback applies. A test should build a lobby whose parameters are empty or malformed. It should check that the settings line shows level 0, 5 minutes, no advanced figures, and 3 next figures.